The categories screen misbehaves when its view is torn down and rebuilt, or when it is left while playlist sources are still loading. After a view recreation, one playlist command broadcast is handled twice, so the user can get duplicate error dialogs. If a source answers after the screen is gone, the app can crash when it tries to show a toast or the "null playlist" dialog. Loading should still finish in the background and its result should still be kept, without touching a screen that no longer exists.

Today `FragmentCategories` registers its `MAIN_CALLBACK` receiver with `LocalBroadcastManager` during view setup, but unregisters it only in `onDestroy`. A detach followed by an attach destroys and rebuilds the view without destroying the fragment, so the setup runs again and a second registration is added. Every later broadcast then runs twice. The `SourcesReader.Result` callbacks have a related problem. `onError` and the null branch of `onResponse` call `requireContext()`, and `onFinish` calls `getString` and opens the error dialog. All of these can fire after the fragment has been left, and `requireContext()` throws once it is detached.

I'll move the unregistration to `onDestroyView` so it matches the view-level registration. In the toasts I'll use `context ?: return`, so a callback that arrives late shows no toast. The empty-result dialog will only open when `isAdded`. I'm deliberately not cancelling the read when the screen goes away, because the merged playlist should still reach `setPlaylistToAdapter` and be cached for the next visit. That path still runs without an `isAdded` check, so I probably need to confirm it doesn't need a context when the fragment is detached. `FragmentDefault2` has the same receiver lifetime and the same callbacks, so it gets the same treatment.

The tests should cover both cases. First, build and destroy `MainActivity` while one source is missing and another is valid, then wait until `Playlist.cached` is no longer empty. That shows the work completes after leaving and nothing crashes. Second, load the playlist, detach and reattach the fragment, point it at no sources, and send one `UPDATE_PLAYLIST` broadcast. After idling the main looper, exactly one dialog should be shown.